RemoteConfigRepository holds its maintenance-message LiveData through a type and method with unclear names (`D_2`, `o`) rather than the standard AndroidX lifecycle API. Its observers, and the getter that exposes the LiveData, should use plain `MutableLiveData`, in line with the rest of the codebase. The behaviour stays as it is: seeded empty, updated only when the text changes.

Right now the repository seeds `liveData` with `D_2(maintenanceMessage)`, calls `liveData.o(...)` when the fetched text differs from the current message, and returns `D_2<MaintenanceMessage>` from `getMaintenanceLiveData`. The name `D_2` and the single-letter `o` are unclear. Across the module the same type is being replaced by `MutableLiveData`, with `l` becoming `postValue` and `e` becoming `getValue`. That leaves `o` as the synchronous setter, so I'm using `setValue` here rather than switching to `postValue`. This keeps the current timing.

`setValue` has to run on the main thread. The update probably happens in a remote-config task completion callback, which normally runs on the main thread, but I'll confirm where it is invoked. `getMaintenanceLiveData` is an override, so the declaration it implements needs the matching return type, and I still need to look at its callers. A test should check three things: the initial value is the seeded empty message, a fetch with identical text emits nothing, and a changed text emits exactly once while still being written to the cache.